Several names on the player class describe something other than what they hold, which makes the shop, save and HUD code hard to follow. The static field called health2 is really the player's money: shop purchases take from it, the HUD draws it beside the money icon, and it is carried between levels. The score save/load pair actually stores and restores health. The "fired" flag means "was hit". The int overload of takeDamage spends money. The accessor for the transform holder is called getStats. These names should match their meaning. Behaviour and stored data must not change.

Today the shop test in this file sets Player.health2 to 100, buys the pistol and sees 70, buys again and sees 60, and then buys health. After that purchase, health2 is 40 and getHealth() is 100. So health2 is clearly money and has nothing to do with health. GameLevel draws getHealth2() next to moneyIcon, and Player copies it into savedScore, which a comment calls the "general score". Player's own comment says it is "player health persists between levels". That comment is simply wrong. The save test sets health2 to 77, writes the settings and checks the SE_GAME record is 45 bytes. Then it zeroes the fields, reloads, and expects 77 back. A separate test calls saveScore/loadScore to round-trip a health of 42 through the SE_LIFE store. Those methods are misnamed in the opposite direction.

The confusion runs through the whole Player class. takeDamage(Actor,int) sets a field named fired, and consumeFiredFlag reads it. GameLevel stores that result in a static called playerAlive, even though it is true exactly when the player was hit. There is also a takeDamage(int amount) overload that sits next to the money accessors and probably deducts money. Having it share a name with the real damage method is a trap. getStats() is only ever used for getTransform() or reset(), so it acts as the player's body. The effects field holds a BloodEffect.

I want a pure rename with no change in logic. The alternative the code invites is to fix the comments and leave the names alone. That does not help, because health2, getHealth2 and consumeFiredFlag leak into GameLevel and both test classes, and each caller would still read wrong. Splitting the money field out of Player is a bigger move than the problem needs. It is static, and the save code and ShopScreen likely reference it directly. The new names are money, getMoney and spend for the money side, and saveHealth/loadHealth for the SE_LIFE pair. The flag becomes hit with consumeHitFlag, and GameLevel's static becomes playerHit. The accessor becomes getBody, and the field becomes blood.

The renames must not touch anything persisted. The record store names SE_GAME and SE_LIFE stay as they are, and the SE_GAME record must still be 45 bytes in the same field order. Otherwise old saves would load the wrong values. The Player constructor still copies the money field into savedScore, and reset() still sets health to 100 before loading the stored health. The semantics of that static carrying across levels do not change. I still need to check every other reader of the old names. The settings save/load code in the game class, ShopScreen, and anything reading playerAlive or getStats probably need updating, and a missed one will show up as a compile error.

In this file, the place() helper moves to getBody(). The shop and save tests switch to Player.money, and the SE_LIFE tests call saveHealth/loadHealth, including the loop case that expects loading a corrupt store to fail. Every asserted number stays the same: 70, 60, 40, 77, 42 and the 45-byte record. That is exactly what should pin the rename down as behaviour-preserving. MenuJobs gets the same treatment for its progress save and kept checks.